Error handling in the ticket screens is fragmented. Each screen, including the multi-ticket devalue tab list, the tickets pager, the ticket categories list and the tariff zone lists, takes its error presenter from a `DefaultErrorPresenter2` in a different library package. No screen has a single authoritative type. This duplication makes error behaviour inconsistent and hard to maintain. These fragments should all depend on the shared core error-handling `DefaultErrorPresenter`, so that every ticket screen is wired the same way. The field each fragment exposes for its error presenter should keep its name and its purpose.

At present `MyMultiTicketDevalueTabListFragment_MembersInjector` imports `DefaultErrorPresenter2` from `app.lib.ticket.presentation.error`. That type appears in the `Provider` field, in the constructor, in the static `create` factory and in `injectDefaultErrorPresenter`, which assigns it to `instance.defaultErrorPresenter`. The sibling injectors each pull a `DefaultErrorPresenter2` from their own package. Those packages are `app.shared.base.presentation.error`, `ticketlib.app.presentation.presenter.error` and `feature.app.business.base.errors`. So the same concept exists in several places, and each fragment is bound to whichever copy its module happened to use.

The fix is to point the injector at `de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter` and change the type in all four places together. Otherwise the field, constructor, factory and inject method disagree and the injector does not compile. I keep the names `defaultErrorPresenterProvider` and `defaultErrorPresenter` as they are, and I keep the parameter order of the constructor and `create` (ticket tag, presenter, error presenter). That way nothing else about the wiring shifts.

Changing only the type here is not enough. The fragment's own `defaultErrorPresenter` field has to be declared with the core type as well, because `injectDefaultErrorPresenter` assigns to it directly. The Dagger module or component must also provide `DefaultErrorPresenter` from the core package. The other injectors get the same treatment, as well as probably any remaining users of the old classes. I still need to check whether the old `DefaultErrorPresenter2` classes can then be deleted. A test should confirm that the component resolves the core `DefaultErrorPresenter` for this fragment, and that after injection `defaultErrorPresenter` is non-null and is the provided instance.